The video list crashes if the videos list is shorter than the thumbs list, because the row count follows thumbs alone and each row reads both lists at the same position. Separately, when a row's thumbnail URL does not end in ".jpg", a recycled row keeps showing the image of whatever video it displayed before, which can also be a load that is still pending. The list should show only rows that have both a video and a thumbnail, and it should never show a stale thumbnail.

Right now getItemCount in VideoListAdapter returns thumbs.size(). onBindViewHolder calls videos.get(position) and thumbs.get(position) at the same index. So whenever videos holds fewer entries than thumbs, binding throws. The class comment even says the two lists must match or the binding throws. The lists are filled elsewhere, and making them always agree is a wider fix. One part of it, in the exit screen, would read all keys of an entry before any list grows. Even so, the adapter should not rely on that.

I'll make the count Math.min(videos.size(), thumbs.size()). Then every bound position is valid in both lists, and extra entries in the longer list are just not shown. I could require equal sizes or pad the shorter list, but a row without its partner has nothing sensible to show. The shorter length is the honest count. I'll update the class and bind comments to match.

For thumbnails, only URLs ending in ".jpg" go through Glide. Otherwise the ImageView is left as it is, so it keeps the earlier video's bitmap, and a pending load for the previous item can still land. I'll add an else branch that calls Glide.clear(holder.thumbImage), which cancels any pending request and clears the view. I'll make the same changes in TrendVideoAdapter, TopVideoAdapter and the inner adapter in Creative_PlayVideoActivity. TopVideoAdapter also needs a null guard on videos. A test should bind with videos shorter than thumbs and check there is no exception and that the count equals the smaller size. It should also rebind a recycled row with a non-".jpg" URL and check that the earlier image is gone.